The members reality-check popup's message handler still calls an older set of app APIs. These are the logger's two-string `log`, `evaluateScript` on the web view, `AppGlobals.sportsBookConfig` for the members check and product/platform ids, `PopupManager.removePopup`, and `NavigationManager.navigateTo3`. The rest of the activity-limit module now works against `AppGlobals.userSettings`, `AppGlobals.logger.error`, and the current web view, popup and navigation calls. The handler should move to those same APIs so the module builds and behaves as one piece. The members alert has to keep working end to end: answering the page's load signal, closing on completion, and navigating to the members redirect.

Today the handler decodes the page's payload with Gson and logs decode failures through `AppGlobals.logger.log` using two strings. It answers `IFRAME_LOADED` by posting `IFRAME_HOSTED` back through `view.webView.evaluateScript`. On completion and on `NAV_MEMBERS` it asks `AppGlobals.sportsBookConfig.isMembersUser()` whether to tell the delegate "completed" or "dismissed", and it removes the popup with `PopupManager.removePopup`. For `NAV_MEMBERS` it builds a HostedRedirect URL from `productId()` and `platformId()` and hands it to `NavigationManager.navigateTo3`. The module around the handler, such as `MembersRealityCheckView` and `RealityCheckManager`, is moving to `AppGlobals.userSettings`, to `logger.error` with a map of details, and to the current web view calls (`navigateURL`, `suspended`). This handler would be the odd one out.

I keep the behaviour and change only the API surface. Errors go through `logger.error` with a map keyed "Error: ", which matches how `RealityCheckManager` now reports. The script is posted with `evaluateJavaScript`. Membership comes from `userSettings.isMembersUser()`. The ids come from the `productId` and `platformId` properties. The popup is removed with `PopupManager.RemovePopup`, and navigation uses `NavigationManager.navigateTo`. These exact member names on `userSettings`, `PopupManager` and `NavigationManager` still need a check against the project before I rely on them. I leave the two branches' different ordering as it is: the completion branch notifies the delegate before removing the popup, and `NAV_MEMBERS` removes it first.

A test should drive a real `MembersRealityCheckView` over the main screen. It posts `IFRAME_LOADED` on the `Members` bridge and checks that the page gets the hosted reply. It then checks that completion closes the popup and that the delegate gets the right callback for a members user and for a non-members user. A logout should also close the alert.